In FlightDetailsLayout, all the view fields carry a bare @BindView annotation that names no view ID. The same gap shows up in many other widgets, including the flight cards, parking cards, map pin and walking-distance view. Butter Knife cannot tell which view in the inflated layout each field belongs to, so these views cannot be bound. Every annotated field, including color and dimension bindings elsewhere, should say explicitly which resource it binds to. Then each layout's views are reliably wired to their fields.

At the moment, FlightDetailsLayout declares fifteen fields with @BindView and no argument: the title/value TextView pairs for time, estimated, date, flight number, gate, airline and status, plus the status icon ImageView. Butter Knife keys a binding on the resource ID passed to the annotation, so an empty annotation gives it nothing to look up. I don't want to rely on field names being turned into IDs, because names like mTVStatusIcon don't match any resource naming scheme. So I'll pass the R.id for each field explicitly, following the existing flight_details_ prefix, such as R.id.flight_details_time_title and R.id.flight_details_gate. The one naming mismatch is mTVStatusIcon, which maps to R.id.flight_details_status_indicator. I'll keep the field names and types as they are so the rest of the class doesn't need touching.

The same fix applies across the other widgets. The comma-separated declaration in FlightCard has to be split into one field per line, because each field needs its own ID. The @BindColor and @BindDimen fields also need explicit resources, like R.color.cph_text_primary and R.dimen.default_spacing_half. Each ID still needs checking against the layout XML, since a missing or misspelled ID fails at compile time, and an ID present in a different layout fails when the view is bound. A good test inflates FlightDetailsLayout and asserts that every bound field, especially the status indicator, is non-null after binding.